The launch screen is out of step with the account settings class it reads. It still reaches for the old name of the shared preferences handle and calls a start-mode accessor that the settings class no longer offers. The class now exposes the preferences file and the login-type reader under different names, and the player screens already use them. Until the launch screen is brought in line, it does not build against the settings class. Every key it reads and every routing decision it makes must behave exactly as before.

The launcher's routing method reads several flags straight from the settings object's preferences: "is_about", "is_maintenance", "first_open" and "autologin". It reads "is_theme" when it sets the background, and "is_about" again in the offline branch, where it decides whether MultiTask may run without a network. It also calls getStartMode() several times to choose among "single_stream", "videos", "playlist", and the "one_ui"/"stream" pair. Every one of the flag reads goes through a field called sharedPreferences on the settings object.

The settings class, probably AccountSettings given how the player screen builds it, now holds the "streambox_sph" file in a public field named preferences, next to editor. It offers getLoginType(), which reads "login_type" with "none" as the default. PlayerLiveActivity already calls appSettings.getLoginType(). So the launcher is the consumer that was left behind. It names a field and a method that no longer exist on the class, and that is the whole cause.

The fix I want is a straight rename at each call site: sharedPreferences becomes preferences, and getStartMode() becomes getLoginType(). I could add a getStartMode() alias or a sharedPreferences getter to the settings class so the launcher keeps compiling as is. That would leave two names for one concept, while the other screens have already settled on the new ones, so I won't do it. I will also keep the existing casts to SharedPreferences and SharedPreferences.Editor. They are redundant now that the fields are typed, but removing them is a separate tidy-up. Leaving them keeps this change limited to the name alignment.

Before I rely on the rename, I need to confirm that the old start-mode accessor read the same "login_type" key with a compatible default. If it didn't, existing installs could route differently after the update. A stored value of "none", or any value no branch matches, skips all of the login-type branches that are present. What happens after that depends on the rest of the if chain, which I should check rather than assume. The Boolean.TRUE.equals and Boolean.FALSE.equals wrappers around primitive getBoolean results autobox the value and behave the same under the new field name. The defaults must stay exactly as they are: "first_open" defaults to true, while "is_about", "is_maintenance" and "autologin" default to false.

I also need to search the rest of the project for remaining uses of sharedPreferences or getStartMode on the settings object, because other screens may have been missed too. The import rename from constants to config seen in the player screen suggests a wider reorganisation, so any other stale references should be caught in the same pass.

A test should pin the routing outcome for each stored login_type value. A login_type of "single_stream", "videos" or "playlist" should schedule route 0, 1 or 2 after the splash delay. For "one_ui" or "stream", first_open set to true, or autologin set to false, should lead to route 3. Another test should check that the first pass sets "is_about" to true, and that an offline launch with "is_about" already true starts MultiTask rather than the network error message. Finally, an "is_theme" value of 2 should select the first gradient background, confirming that the preferences read in the theme code still works.